The Modbus connector classes name their locks and locals with numbered, meaningless names. In this UDP connector the lock that serialises opening and closing the connection is called lock5. Siblings use lock4, lock3 and lock2, along with b1, l1, data1 and one-letter serial settings. A reader cannot tell what each lock guards or how the connectors relate. The names should say what they protect or hold, consistently across connectors, with no change in behaviour.

In the UDP connector a single ReentrantLock field, lock5, is taken at the start of openConnection and closeConnection and released in their finally blocks. It covers the open flag, the watchdog stop, the socket close and the pause after closing. The Javadoc on closeConnection also names it. The number says nothing about what the lock guards, and it only differs from the TCP connector's lock4 and the RTU-over-TCP connector's lock3 by an index that means nothing. The lock guards the socket lifecycle, so socketLock fits. I'll use the same name in the TCP and RTU-over-TCP connectors, and portLock in the serial RTU connector, where the guarded resource is a serial port.

This is a pure rename. The lock type, where it is acquired and released, the finally block that replaces an UNDEFINED quality, and the interrupt handling all stay exactly as they are. The Javadoc mention has to change with the field or it will point at a name that no longer exists. Because the field is private, no caller outside the class can break. I still need to search the project for any other use of the old names, including comments, so nothing stale remains. No new test is really needed. A quick open/close cycle check still passing is enough, since the compiler catches any missed reference.